ErrorType and SessionInvalidException are each imported from several different packages across the fragments. The same concepts live in inconsistent places, which makes the codebase confusing and fragile. Every fragment should import each of them from one agreed home, so that shared types resolve consistently.

This fragment imports ErrorType from com.veltavo.discoverygo.errors and SessionInvalidException from controls.requests. Sibling fragments import the same names from other packages. ErrorType also comes from constants, and SessionInvalidException also comes from controls.network and controls.api. The same kind of scatter shows up with Logger, which lives in helpers, common or util depending on the file, with differently named tag helpers. The project is settling on single homes. ErrorType becomes the enums package, as an enum carrying a messageRes string resource. SessionInvalidException becomes controls.exceptions, as a VolleyError subclass signalling HTTP 401.

For this file only the two imports need repointing. Usages of ErrorType constants such as MORE_SHOWS_ERROR, and the catch of SessionInvalidException, probably compile unchanged as long as the names match. I still need to check that the old classes are deleted and that no file keeps importing them. The real test is a clean build. A stale duplicate class would otherwise let an exception thrown from one package slip past a catch written for the other.